The footer's design-info semantics block in pending order details refers to its types through short, unclear package names and calls an unnamed helper. It should use the real Kotlin and Compose ConstraintLayout APIs so the code builds against those libraries and can be read and maintained.

Right now `applySemantics` checks the receiver with `Intrinsics.checkNotNullParameter(..., "$this$semantics")`. It then passes the receiver and the remembered `measurer` to `M0.z_2.a`. From how it is used, that call probably attaches the measurer as the node's design info provider. Its name doesn't say so, and the imports `Hh`, `Ih`, `M0`, `u0` and `uh` don't line up with any library package. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, `androidx.constraintlayout.compose.Measurer` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I'll also replace the opaque call with `ToolingUtilsKt.setDesignInfoProvider`. Keeping the aliases and only adding comments would leave the build depending on packages that don't match the libraries.

The same renaming is needed in the neighbouring constraint blocks, the no-op action handler and the list item lambdas in this package. Any remaining files that use these aliases still need a look. A test should check two things. First, after the block runs, the receiver's design info provider is the same `measurer` instance. Second, a null receiver still fails with the "$this$semantics" parameter name.